The two-wheeled series model list adapter calls its row helper and the event bus through single-letter methods such as `a`, `K`, `g` and `n`. It is hard to tell what each call does. Sibling adapters, such as the car series model and brand specifics adapters, are moving to the descriptive helper names (`onUpdate`, `setText`, `getView`). This adapter should do the same and post its compare events through EventBus's normal `post`. Rows should still show title, price and dangwei, and the PK toggle should behave exactly as it does now.

Right now the adapter overrides a method named `a`. It fills `tv_title`, `tv_minprice` and `tv_dangwei` through chained `K` calls and gets `tv_pk` and `rb_queryUrl` with `g`. In the PK click handler it fires `PKEvent` through `EventBus.getDefault().n(...)`. None of these names says what it does, and the other adapters built on `CommonAdapter` are switching to `onUpdate`, `setText`, `setVisible`, `getView` and `setOnClickListener`. So the names are the problem, not the logic. If the base class's abstract bind method now goes by `onUpdate`, an override still named `a` would probably fail to compile because of `@Override`. This adapter has to move with the others.

I considered keeping the short names as thin aliases next to the readable ones. I'm not doing that, because it would leave two names for each operation and keep the unclear calls in use. A straight rename of every call site in this file matches what the sibling adapters do. The method's parameter list, the generic `DataBeanX` type and the `position` parameter all stay as they are.

Behaviour has to stay identical. The compare-list check still stops at the first matching id, and an empty list leaves the label and `isSelect` alone. Removing a model still posts a `PKEvent` with 0 in place of the id. Adding one still inserts at index 0 and posts `dataBean.getId()`. I still need to check that any other callers of these helper and EventBus methods in files I haven't opened are updated too. A test should bind a row and assert the three text views, then tap `tv_pk` twice and check that one `PKEvent` carries the model id and the next carries 0, with the list updated to match each time.